The AppLovin banner can report both a success and a timeout failure for the same load, and it can still report a timeout after the banner has been destroyed. The abandoned view is also dropped without being destroyed. Each load should give exactly one result, and nothing should arrive after destroy.

The timer task posts a runnable to mHandler. That runnable sets isFailedbyTimeout, nulls appLovinAdView without destroying it, and calls mAdview.loadFailed. Cancelling the timer does not take back a runnable that is already posted. So if a load callback stops the timer just as it fires, the queued runnable still reports a failure after the success. onDestroy never stops the timer either, so a destroyed banner can still report a late timeout.

I'll have onDestroy call stopTimer. In the posted runnable, I'll return early when mTimer is null, which means a load callback or onDestroy already handled this load. Otherwise it stops the timer itself and destroys the view before nulling it. A null check on mTimer inside the runnable is simpler than removing the anonymous runnable from mHandler. This relies on stopTimer nulling mTimer, which still needs a look. The same guard goes into the interstitial, reward and IronSource timers.

Tests should cover three cases. A load that succeeds just before the timeout fires reports only success. Calling onDestroy before the timeout reports nothing. A real timeout destroys the view and calls loadFailed once.